Test and helper code still loops over collections like `DiagramModel.nodes`, `project.schemes` and `schema.tables` as raw `Object`s and casts each element by hand. That noise hides intent and lets a wrong element type slip through unnoticed. The loops should use the real element types, with no casts.

The `places` helper in the workspace diagram test walks `ws.getDiagramModel().nodes` as `Object` and casts every element to the fully qualified `com.alravia.dbs.diagram.model.DiagramNode` before asking for its bounds. The same pattern shows up elsewhere: `DataDesk` casts schemes to `Schema` and tables to `TableLayout2`, and other tests cast `getForeignKeys().get(0)` and `tables.get(0)`. These casts probably date from before those collections carried generic element types. Now that element types are available, I'll loop directly as `DiagramNode`, import the class, and drop the cast.

This only works if `nodes` is really typed as a collection of `DiagramNode`; otherwise the loop won't compile. That declaration needs a check. Behaviour stays the same: `places` still collects one bounds location per node, in iteration order. No new test is needed. The existing diagram tests that use `places` should compile and pass as they do now.